Every entity getter that lazily loads an association has to cast the value returned by LazyFetch.fetch back to the field's own type. These casts are repetitive noise across the entity classes. Getters should assign the fetched value directly, keeping the same loading behaviour.

Today, in TarefaAgendada, getUsuario and getUnidadeNegocio call LazyFetch.fetch(this, PROPERTY_..., field). They cast the result to the fully qualified Usuario or UnidadeNegocio type, store it back in the field, and return the field. The cast exists only because fetch probably returns a plain Object. The plan is for fetch to return the type of the value it is given, so the compiler can infer the type at each call site. Once that holds, the casts add nothing. I am dropping them here and in the other entity classes that follow the same pattern. Examples are PermissaoUsuario, NfeTransmissao, ProrrogacaoCobranca and ConciliacaoCartao, and further files change too. I am keeping each call's arguments and the write-back to the field exactly as they are.

The work depends on LazyFetch.fetch having a generic signature. I still need to confirm how that is declared. One thing to watch is that the inferred type comes from the third argument. A getter that passes a field of one type but expects another would now fail to compile instead of failing at runtime. Collection getters, such as the Set in FidelidadeCreditoCancelamento, still carry an unchecked cast and need a separate look. A test should pin down that each getter still returns the fetched instance and stores it in the field.